Every table model writes its own one-line row summary, and they don't match. Some list "column = value" pairs, the soil layer table uses its own "name [top~base]" layout, and one model returns an empty string. Summaries should follow one uniform format for every table, without the same code copied into each model.

Right now DirectTableModel declares getStringForRow as abstract, so every subclass has to supply a body. FondsupSoilTableModel and NumberedTableModel carry the same loop, which joins "name = value" for each column with " ; ". AbstractTasplaqListTableModel does the same but starts at column 1. AbstractTasplaqZoneTableModel builds a zone prefix. AbstractFondprofSoilTableModel prints the layer name and the top~base levels through DECIMAL_FORMATTER_00, falls back to "#~#]" on a ParseException, and then appends the cells from column 4. ColumnsTableModel just returns "". I could move the loop into a shared helper and keep the method abstract, but every model would still need a trivial override. Instead, the base class gets the common loop as its default body, and the overrides go away.

The visible effects need checking. The soil summary will no longer show the computed top~base levels, the Tasplaq list summary will now include column 0, and ColumnsTableModel will produce text instead of "". AbstractFondprofSoilTableModel no longer needs the ParseException import. I still need to confirm that it really inherits from DirectTableModel through its parent, and I need to review the callers of getStringForRow. A test should pin down the exact separator format and the empty result for a model with no columns.